Edits made inside a project's nested settings do not mark the project as changed. This covers the class path, the module path, version info, version-specific options, and the splash screen's status and version lines. The wizard can then treat a project with unsaved changes as unmodified, and those edits may be lost. Any edit to any of these parts should flag the project as modified.

Today Project attaches its change listener only to the four top-level settings objects returned by settings(): executableSettings, jreSettings, splashScreen and extraFiles. The constructor does this with its own loop, and addListener and removeListener do the same. The sub-objects held inside these settings fire their own property change events: the version info settings, the class path, the module path, the version-specific options, and the splash status and version lines. Those events probably do not travel up to the parent, so nothing hears them. The wizard frame is about to register a listener through addListener that marks the project modified, and the invocation page is starting to write class path and module path entries. Both of these make the gap visible.

I'll add a private changeSources() list that holds the four settings plus their nested parts. addListener and removeListener will iterate over it, and the constructor will call addListener instead of repeating the loop. I'm leaving settings() alone, since other code probably uses it for purposes other than listening. I could make each parent forward child events instead, but that touches every settings class. It could also double-fire if a parent already forwards some events, which still needs a look. A test should check that changing an entry on the class path or the module path, and changing a version info field, sets changed and notifies a registered listener. It should also check that removeListener detaches the listener from every source.